Only one mini-game can be reached in tests today, and only by hand: the pause-menu test types the mini-game unlock sequence and menu presses itself, then takes whatever the first list entry is. We want tests for the race, catch and notes games, each started from the main menu with a chosen game and difficulty. Each test should wait for the game to reach a given outcome rather than sleeping blindly.

Right now `choose` finds the item's row and then loops pressing DOWN until `GameCanvas.attempts[GameCanvas.stateDepth]` equals that row. There is no bound, so if the cursor never lands there the test hangs instead of failing. The pause-menu test walks the menus itself: the cheat keys, `choose(2)`, '#', FIRE, wait for state 64, FIRE. That always gives the first game at the first difficulty. To reach other games I need to move the cursor to a chosen row of the mini-game list, not only of the main menu. So I'm pulling the cursor walk out into `toRow`, capped at 20 DOWN presses, with a `fail` naming the row if the cursor doesn't get there. `choose` keeps its behaviour on top of that.

`startMiniGame(row, difficulty)` wraps the whole route. After state 64 appears it presses DOWN `difficulty` times, then FIRE. I'm not using `toRow` for the difficulty step, because I don't know that the same attempts slot tracks that cursor. The pause-menu test switches to the helper. The new race, catch and notes tests need `waitUntil(field, value, millis)`. It polls `get(field)` every 100 ms until the value matches or time runs out, then asserts equality, so a timeout shows up as a clear mismatch.